The AI background-removal screen misbehaves in several failure and timing cases. Tapping the start action more than once can charge credits twice for one image. If the result image URL fails to load, the user stays stuck with no message and the deducted credit is never refunded. When the result arrives before the image view has been laid out, the resized bitmap and save area end up with the wrong size. Polling and result loading also keep running after the screen is closed. Each case should now end cleanly and deduct credits only once.

Right now `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(1)` every time it is invoked. Nothing stops a second tap from deducting another credit and starting a second task. The activity already has an `isProcess` flag, so I'll check it at the top and return if it is set, then set it before deducting. I'm assuming `isProcess` is already cleared at the end of a task or on error, and I still need to confirm where that reset happens. If it isn't reset, the screen would lock after one run.

In `displayResult`, the Glide `CustomTarget` overrides only the ready and cleared callbacks. A failed load therefore does nothing. The user waits forever and has paid a credit for a result they never get. Overriding `onLoadFailed` to call `refundCredits()` and `showError(getString(R.string.Something_went_wrong))` matches how the polling timeout already handles failure. Both `displayResult` and `pollTaskResult` can run after the activity is gone, because polling reschedules itself. Returning early when `isDestroyed` stops further polls and keeps Glide from being started on a dead activity. I prefer this simple guard to cancelling a stored handler or job, because the activity already has the flag.

`updateUI` sizes the bitmap with `binding.ivImage.width` and `height`. Before layout those are 0, and `getBitmapResize` then gets zero targets, which probably yields a broken or tiny bitmap and a zero-sized `ctxSave`. Inside the Main-dispatcher block I'll suspend once on `ivImage.post` when either dimension is 0. The resize then runs after a layout pass. This needs imports for `suspendCoroutine` and `resume`. A global layout listener would also work, but `post` is shorter and enough here. One edge case remains: if the view is still unmeasured after that post, for example when it is GONE, the sizes stay 0. I'm accepting that for now.

Tests should cover several cases:
- Two rapid calls to `deductCreditsAndStartTask` deduct exactly one credit.
- A failing image URL triggers one refund and shows the error.
- `pollTaskResult` on a destroyed activity schedules nothing.
- `updateUI` called before layout produces a bitmap sized to the laid-out view.